Some shared APIs that the digital receipt details screen depends on have changed shape. The build's debug check is now a function, the pharmacy store builder's banner argument is now a fallback banner, and the card type's icon is now read through a getter. Until the screen is updated to match, it no longer compiles. The fix should keep its behaviour exactly as it is today.

Right now DigitalReceiptDetailsViewModel reads `build.isDebug` as a property. That decides whether a missing patientId, orderId or position throws an IllegalStateException or takes the release path. It also passes `banner = banner` to `PharmacyStoreDetails.build`, and reads `iconResource` off the result of `PharmacyPaymentCardType.getTypeWithAlternatives`. Those APIs now take other forms: `isDebug()`, a `fallbackBanner` parameter, and `getIconResource()`. I'm only changing call sites here, with no logic changes. The debug path must still throw, and a null cardType must still yield no logo, because the `?.let` stays.

The parameter rename probably means the banner is now used only when the pharmacy response doesn't carry its own banner. Whether that alters what this screen shows depends on the builder, which I still need to look at, since I'm passing the same value as before. PrescriptionHistoryViewModel reads the card icon the same way, so it needs the same getter update, and other callers of these APIs likely do too. Tests should pin down that the debug path throws on a missing orderId, and that a known card type maps to its icon while null gives null.